The BLE class exposes its connection/sync state through a getter whose name, getCurrentBlock, doesn't match what it holds or its setter, setSyncStage. Callers read "block 6" or "block 22" when they mean a sync stage. The read side should be named consistently with the write side so the state checks read plainly.

In this firmware-update progress runnable, the code reads LibraryActivity.bleClass.getCurrentBlock(). It compares the result to 6, and then switches the stage with setSyncStage(22). When the value is 22, it computes progressPercent from bytesReceived and totalPages. So one value is read under one name and written under another, and the word "block" suggests a data block index rather than a stage. I want the getter to be getSyncStage so the pair matches. The bare call to getCurrentBlock() on its own line does nothing with the result. I'll rename it along with the rest rather than reason about whether dropping it is harmless, because keeping the change to a pure rename keeps behavior identical.

The same getter is used in many other places: MainV2Activity, MainActivity, DeviceFragment, DeviceUpdateActivity, DashLifeFragment and HomeFragment. Those include the <= 22 and < 19 range checks in HomeFragment. Every call site has to switch at once, because the old name goes away in the BLE class. Comments that still say "block" can stay for now, though they probably deserve a later pass. No logic or thresholds change here. A useful test checks that getSyncStage returns whatever setSyncStage last stored, for example 6 and then 22. The project's usages of the old name still need a search to confirm none are left.